When an item is moved into an existing list, the code passes -1 as the list id everywhere. As a result it clears flags and computes sequence positions for no real list, and it returns -1 to the caller even though the move worked. Moving an item into an existing list should use that list and report its id.

Right now, in the branch where `list` is non-null and its id is not -1, the code ignores that id. It calls `adjacentSeq(-1, list.getItemCount())` in both the hidden and visible cases, and `clearFlagForId(database, -1)` when the list is visible. It then returns -1. So the sequence number is computed against no list, the visible list's flag is never cleared, and the caller gets -1, which it probably reads as failure, the same value `adjacentSeq`'s callers use elsewhere. The fix is to use `list.getId()` in all three calls and as the return value. That makes this branch behave like the fallback path, which inserts a group and uses `insertId`.

I keep the `updateSeq ? … : -1` guard and the split between visible and hidden lists as they are. A test should move an item into both a visible and a hidden existing list. It should check that the returned id matches the list and that the item's seq falls inside that list. For the visible list, it should also check that the flag is cleared. Callers that compare the result to -1 still need a look.